This callback class does not build against the published CameraX and Compose libraries. It reaches into internal members of those libraries that have unclear names, and it calls an image-capture exception constructor that takes no error code. It also declares a future type that does not match what the futures helper returns. I want the class to compile using only the public APIs. The behaviour must stay the same: the audio source is still released off the caller's thread, global snapshot write observers are still registered, and capture failures still report an error.

Four places in this class depend on things outside the public surface. The audio-source branch submits its release task to `audioSource.a`, a field with an unclear name. The global-write-observer registration locks on `snapshots.c_2.c` and prepends the observer to `c_2.h` through `d_2.t0`, all of them internal members. The two capture-error paths build `ImageCaptureException` from only a message and a cause. `releaseSession` declares `ListenableFuture<Void>`, but `Futures.immediateVoidFuture()` yields a nullable `Void` in Kotlin, so that assignment does not type-check.

For the observer, I'll call `Snapshot.registerGlobalWriteObserver` instead of copying its locking by hand. The library then owns the list and its lock, which is the point the existing comment makes about interleaving. The lambda needs an unchecked cast to `(Any) -> Unit`. The returned handle is dropped, and the old code also never unregistered the observer, so that stays as it was. For the release, I'll use `CameraXExecutors.ioExecutor()`. Keeping the same executor would mean reaching back into the field I am trying to avoid. It still keeps the work off the caller's thread. However, `audioSource.a` may have serialized the release with other work on that audio source, so I still need to check `c_2` for state it expects to touch on that executor. The comment above that line names the old executor and should be updated.

The exception needs an error code. I'll pass 2 on both paths. I believe that is the capture-failed code, but I should confirm it, and the named constant would read better than a bare number. A test should check that a registered observer fires on a global snapshot write. It should also check that both failure paths send a `CaptureError` whose exception carries that code and the original cause, and that the audio-source release still completes its completer.